Several methods in Config and elsewhere store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In Config, getChildCount computes a ternary into a local named count and then returns it. getEnvironmentSupportKeys does the same with StringUtils.substringsBetween stored in substringsBetween. Neither local is reused, logged or changed before the return, so each is just an extra name. The same pattern shows up in the other classes being touched, such as getClassName, getFrameTitle and getExitMessage, and probably in more places the analyser reports. The fix is to return the expression inline. I am not extracting helpers or changing signatures, because the goal is only to remove the redundant locals.

Behaviour has to stay exactly the same. getChildCount still returns 0 when children is null and stays synchronized. getEnvironmentSupportKeys still returns null when the pattern is absent. In ConfigDescription, the unchecked cast and newInstance stay inside the same try block, so any exception is still caught and logged. Existing tests should pass unchanged. A quick check that getChildCount returns 0 for a config with no children is enough to pin that path.